The result handler in the monitor data module switches on bare numbers (0, 5, 9 for success, and 1–4, 6–8 and 10 for failure). Nobody reading it can tell which resource request each number belongs to, and the numbers could silently drift from the ids the callbacks actually send. I want the handler to refer to those messages by their shared, meaningful names, with its behaviour unchanged.

Right now handleMessage in MonitorDataModule routes msg.what through a switch on literal ints. Ids 0, 5 and 9 are treated as successes: the list in msg.obj is converted with transformJavaarrayToRJSarray, stored as "resData" on mRequest, and sent as "onGetMonitorData". The eight other listed ids call onGetResListFailed, and anything else is ignored. The comment above the switch also quotes the numbers. The message ids are probably defined as named constants in MsgIds in the callback package, next to MsgCallback, so the handler is duplicating those values by hand. I'll import MsgIds and use its names: GET_C_F_NONE_SUC, GET_SUB_F_C_SUC and GET_SUB_F_R_SUC for the success branch, and the matching *_FAIL and GET_SUB_F_R_FAILED names for the failure branch. I'll also reword the comment so it no longer cites numbers that could go stale.

I still need to check each constant's value against the literal it replaces. The branch assignment must stay exactly the same: 0, 5 and 9 on the success side, and 1–4, 6–8 and 10 on the failure side. The constants also have to be compile-time static final ints, or the switch will not compile. If two names share a value, the compiler rejects the duplicate case, which is a useful guard. This is purely a naming change, so a test should confirm that each success id still sends onGetMonitorData with resData, that each failure id still calls onGetResListFailed, and that an id outside both sets does neither.